The members injector for NfcNonBeltabexCardUnbindActivity names its two providers serviceProvider and presenterProvider. Neither name matches what it supplies: the first hands out an ActivityNavigator for the navigator field, and the second hands out a CardApi for the apiService field. Anyone reading or wiring this class has to check the types to see which provider feeds which field, and mixing them up is easy. The providers should be named after the fields they fill, consistently across the fields, constructor, create factory, setters and class comment. Injection behaviour must stay exactly as it is.

Today the injector keeps two public final fields, serviceProvider of type Provider<ActivityNavigator> and presenterProvider of type Provider<CardApi>. The constructor and the static create factory take them in that order. injectMembers throws a NullPointerException on a null instance, then sets instance.navigator from serviceProvider and instance.apiService from presenterProvider. The static injectNavigator and injectApiService setters repeat those assignments without the null check. The class comment states the same mapping. So the wiring is correct, but the names suggest a service and a presenter, and this class has neither.

The fix is to rename the providers after their targets: navigatorProvider for the ActivityNavigator and apiServiceProvider for the CardApi. I follow the field names and do not use type-based names like cardApiProvider, because the sibling injectors follow their own field names too. The Info activity's field is cardApi, so its provider becomes cardApiProvider. The Operate activity and HardwareManagementActivity fill apiService, so they get apiServiceProvider. The setter methods already carry field-based names here (injectNavigator, injectApiService), so only their parameters change. In HardwareManagementActivityInjector the setters were injectModel and injectPresenter, and there they become injectApiService and injectNavigator.

The rename touches the field declarations, the constructor parameters and assignments, create, injectMembers, both static setters, and the class Javadoc. Parameter order, types, the null check and the message text all stay the same, and the comment on the setters about having no null check stays true. One thing is not purely internal: the fields are public. Any code reading serviceProvider or presenterProvider directly breaks at compile time, so I need to search the project for such uses before and after. Callers that pass arguments by position to the constructor or create are unaffected.

A test should fix the behaviour rather than the names. It should pass distinct provider stubs to create, run injectMembers, and check that navigator gets the ActivityNavigator stub's value and apiService gets the CardApi stub's value. It should also check that a null instance throws the NullPointerException, and that each static setter assigns only its own field.